On Android 13 and later, the app never asks the user for permission to post notifications. Unless the permission was already granted some other way, push messages and location requests arrive but no notification appears. Also, the location service only starts after the user leaves the app and comes back, not right after logging in.

When the main screen opens, the app should ask for notification permission. The prompt should close once the user answers. If location and notifications are allowed, the location service should start as soon as the user logs in, without a pause and resume.

Right now the upload-queue tests get around both gaps. The two push tests, messagePushRefreshesBadgeAndNotificationOpensMessages and locationRequestPushOpensSharePromptAndNotifies, grant POST_NOTIFICATIONS through the shadow application before calling launchLoggedIn. A real user is never asked, so that grant stands in for a step the app doesn't perform. startLocationService grants the location and notification permissions, logs in, and then runs controller.pause().resume() before waiting for the LocationService start. That means the service start currently depends on the activity resuming, so a fresh login alone doesn't start it.

I want the main screen to ask for notifications itself. For that I'll use a small activity, PermissionsActivity under utils.components.permissions, that requests the permission and finishes once it gets the result. I prefer this over requesting from MainActivity directly: it keeps the request and result handling out of the host activity, and a test can build it from the started intent and drive it on its own. The location service should start from the logged-in path rather than from onResume. I still need to check exactly where login completes so the start happens once per login.

In the tests, the pre-grants in the two push tests give way to a helper, allowNotificationsWhenAsked. It scans the application's started activities for the permissions activity and builds it from that intent. It checks that the last requested permissions are exactly POST_NOTIFICATIONS, grants the permission, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Finally it asserts that the prompt is finishing. startLocationService loses the pause/resume, and its doc comment now says the service runs when the user logs in. It still grants all three permissions up front. Whether the prompt is still launched when notifications are already granted is worth a look, but nothing in that path depends on it.

This change has a side effect elsewhere. Several tests read shadowOf(activity).nextStartedActivity to catch a dial, view or document-viewer intent. The permission prompt now starts first, so those reads would pick up the wrong intent. AppTestBase gets a nextStartedActivity() that reads the queue only up to the first intent that isn't the permissions activity, skipping the permissions activity along the way. The callers in MapContactsHelpTest, MessagesTasksDocsTest and DonesReportTest switch to it, which lets them ignore the prompt regardless of order. The upload-queue helper reads the application shadow instead of the activity shadow, because the prompt is the one intent it actually wants.

The tests need to pin down four things. First, the prompt requests only the notification permission. Second, it finishes after the answer. Third, after granting through the prompt, the message and location-request pushes still produce their notifications. Fourth, the location service is started right after login with no resume step. The tests that look for other started activities should keep passing unchanged apart from using the new lookup.